The sign-up form moves on to the code screen as soon as Submit is tapped, even when a field fails its check or the server cannot send the code. It should advance only after the code has actually been sent, and stay on the form with the error shown otherwise. The password-reset step also needs the same password rules as sign-up (length and matching confirmation), so both flows accept and reject the same passwords.

Right now `submit()` in `RegisterViewModel` sets `submitEvent` first and only then checks the email, password, confirmation and terms. After that it launches `sendCode` without signalling anything. So the screen navigates whether the checks pass or not, and whether the send succeeds or fails. The fix is to stop emitting the event up front and emit it inside the `launchWithLoading` block, after `getOrThrow()` returns. A failed send then throws before the event, and the existing comment says failures are reported through `errors`. I switch to `postValue` there because the block runs in a coroutine, which is probably not guaranteed to be on the main thread.

The password rules also have to serve the reset step, which is getting its own `submit()`. I could copy the checks into `ResetPasswordViewModel` or hoist them into `BaseViewModel`. Instead I pull them into a plain top-level function that returns the first failing message, or null when both passwords pass. That keeps the rules in one place, and no view model has to inherit them. The behaviour must stay exactly the same: a null or blank password fails, bounds are inclusive so 8 and 20 characters pass while 7 and 21 fail, and a mismatch fails. The order of checks stays email, then password, then terms.

Tests should cover the following. No `submitEvent` fires for each invalid input or for a failed send, and it fires once after a successful send. The password function is also worth testing directly at the 7, 8, 20 and 21 boundaries, and with a null confirmation. The screens that consume `submitEvent` probably still need a look, including passing the email and password on to the confirm step.